The dialog that asks whether to take a photo or pick from the gallery is built with one-letter builder calls whose meaning is unclear. The same letter even means different things depending on the argument. The dialog should read plainly against the dialog library's normal builder methods and behave exactly as it does now: same colours, title, camera and gallery buttons, and actions.

Right now `onCreateDialog` chains a run of opaque calls on `MaterialDialog.Builder`. From the arguments I can tell what each one does. The first sets the background from `R.color.borderColor`. Four calls then set white text colours, which I read as positive, negative, content and title. Next come the title string and the camera and gallery texts for the two buttons. Last are the positive callback, the negative callback that runs `onGallerySelected`, and the final build. The names overload badly. `a` is used for both the title and the positive callback, and `b` for both the negative callback and `build`.

The letters also don't mean the same thing across the project's dialogs. In `NotificationSettingsDialog` a string passed to `b` is content, and `c` carries "OK" as the positive text. So I can't do a blind rename per letter. I map each call by its position and argument type, then use the descriptive name: `backgroundColorRes`, `positiveColorRes`, `negativeColorRes`, `contentColorRes`, `titleColorRes`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build`.

`IoExceptionDialog` and `NotificationSettingsDialog` get the same treatment. The `ContextCompat` colour lookups in `AnswerView_ViewBinding` become `getColor`. Other builder call sites probably need a check too.

A test should show that the built dialog keeps this behaviour. The title and both button labels must match the string resources. Positive must start the camera path and negative must call `onGallerySelected`. The background must still be `borderColor` with white text.